When a jobs request comes back UNAUTHORIZED, the filtered jobs screen ends the session differently from other screens. It calls its own logout. A session expiring should take the user through the same shared logout flow everywhere, so state is cleared consistently.

In FilteredJobsPresenter, both job-loading error callbacks check for RestService.UNAUTHORIZED. On a match they call filteredJobsActivity.logout() directly, and stopLoading is deliberately skipped on that path. Any other error code shows showErrorLoadingJobs(message) and then stops loading. The trouble is that logout depends on whatever the activity does for itself. The other presenters probably go through a shared logout helper that takes the view, so this screen may skip parts of session teardown that the common helper does.

I'll route both UNAUTHORIZED branches through logout(filteredJobsActivity) and leave the non-auth branches exactly as they are. Patching the activity's own logout would keep the duplication, so the shared helper is the better place. The helper probably lives in a base presenter or as a top-level function, and I still need to check which, and whether the activity's logout method is still needed afterward. A test should check that an UNAUTHORIZED response in each callback calls the shared logout with the activity and does not call stopLoading or showErrorLoadingJobs.